The edit-screen form fragments import their base class from several different packages (`common`, `base`) and call it through inconsistent names for the same hooks: data binding, view setup, click wiring, host activity. The fragments should all build on the app's single `com.galmedex.mtlabel.app.BaseFormFragment`, using its method names, so they compile against one base and behave the same way.

`AttributeFormFragment` imports `common.BaseFormFragment`. It overrides `bindData()`, which fills `rowsView`, `columnsView` and the rest from `formModel`. It wires the row and column buttons through `setClickListenersByIds`, and its `refreshData()` calls `bindData()`. Other fragments use the same ideas under different names, such as `base.BaseFormFragment`, `bindClickIds`, `setClickListeners`, `onInitViews` and `getHostActivity`. I am consolidating on `com.galmedex.mtlabel.app.BaseFormFragment`. It exposes `updateUi()`, calls it from `onViewCreated`, and calls `refreshData()` again on resume when the "refresh" argument is true.

For this file, I switch the import and rename `bindData` to `updateUi`, both at the override and in `refreshData`. I replace `setClickListenersByIds` with `setOnClickListener`, which sibling fragments call with view ids. That overload probably comes from the underlying `com.galmedex.base.BaseFragment`, so I still need to check it accepts varargs of ids. Its layout-id override also needs a look to confirm it matches `getLayoutId()`. A test should check that the form values appear after the view is created and after a resume with "refresh" set, and that each button still reaches the click handler.